The promo DAO still queries the old table and column names (promo_id, store_id, promo_condition_item, promo_reward_item, product, variant, category). The outlet schema now uses promo_stores, promo_condition_items, promo_reward_items, ProductOutlet, ProductVariantOutlet and CategoryOutlet, so the promo queries no longer match it. The promo list for a store should show only promos whose date and time window covers the current local date and time. The old status, alignment and channel filters should no longer decide this. A reward detail lookup should return the reward item with the given id. Re-syncing promos should overwrite existing rows, not fail.

Right now every query in PromoDao is written against the old schema. detail and detailNullable filter on promo_id. getPromoList keeps promos whose promoStatusId, promoAlignmentId and promoChannelId are all 1 and whose store_id matches. The condition and reward queries read promo_condition_item and promo_reward_item through fk_promo_id and join against product, variant and category. The other DAOs are being moved to ProductOutlet, ProductVariantOutlet, CategoryOutlet, points and so on at the same time, so these promo queries would point at tables that no longer exist. Room would probably reject them when it checks queries against the entities.

The store link has moved out of the promo row into promo_stores. So getPromoList has to inner join promo_stores to promo on promoId and filter on promo_stores.storeId. The old status, alignment and channel test is replaced by what the feature actually needs: the current date must fall between dateStart and dateFinish, and the current time between timeStart and timeFinish. I use strftime with 'localtime' so the comparison is against the device's wall clock and not UTC. getNowTime should return the same thing, local "HH:MM:SS", instead of CURRENT_TIMESTAMP's UTC date-time. That keeps any time comparison on the Kotlin side consistent with the query.

Some edge cases follow from this. BETWEEN compares text and includes both ends, so it only works if dates are stored as "YYYY-MM-DD" and times as "HH:MM:SS". I still need to check what PromoConverter, which the DAO now pulls in through @TypeConverters, writes for those fields. A promo whose time window crosses midnight, with timeStart later than timeFinish, never matches. Because the join is an inner join, a promo with no promo_stores row never appears for any store.

For the joined result queries I map columns explicitly with aliases onto PromoConditionItemVariant and PromoRewardItemVariant, not promo_condition_item.*. The new columns are prefixed, for example fk_productId and fk_variantId, and names now come from ProductOutlet.productName, ProductVariantOutlet.name and CategoryOutlet.label. The old CASE-based join conditions go away in favour of plain LEFT JOINs on the foreign keys. Condition rows join each of product, variant and category directly. Reward rows reach the product only through the variant's f_productId, so a reward with a product id but no variant gets a null productName. That needs a look. getDetailReward currently compares its argument with fk_promo_id, which returns an arbitrary reward of a promo. It should match promoRewardItemId with LIMIT 1. Note the naming quirk: condition items link by promoId, reward items by fk_promoId. I have to keep those straight. The selected flag in the nested result class gets @Ignore so Room does not try to bind it as a column.

insertMany currently uses the default ABORT strategy. A re-sync that contains a promo already present, or two copies of one key, throws and rolls back deleteAndInsert. Switching to REPLACE matches insert and the other DAOs' bulk inserts, such as StoreTableDao. The doc comments on insertMany and deleteAndInsert need rewording to match.

A test should pin down these behaviours. getPromoList returns a promo linked to the store only inside its date and time window, inclusive at both ends. It excludes promos of other stores. getDetailReward returns the reward with the given id, not the first reward of a promo with that id. listPromoCondition and listPromoReward keep rows with missing product or variant, with null names. deleteAndInsert with duplicate keys no longer throws. getNowTime returns an "HH:MM:SS" string.